On the follow-up template screen, when a team selection has been posted but carries no real team (its doctor id is 0), the template list loads for a nonexistent doctor and comes back empty. In that case the logged-in doctor's own templates should be shown.

Right now loadModels reads the sticky TeamIdForModle from the EventBus. If one exists, its doctorId goes straight into FindModuleListRequest, and the request asks for start 0 and limit 100. The only fallback to AppSession.doctor.doctorId is when no event was posted at all. Probably some callers post a TeamIdForModle with doctorId 0 to mean "no team" or "personal", and then the request is sent for doctor 0. I'd rather not remove or clear the sticky event here, since other screens may rely on it. I'll treat 0 as a sentinel and fall back to the session doctor in that case too, and update the class comment so it says "a team (not 0)".

A test should check three cases. With no event, the session doctor's id is used. With doctorId 0, the session doctor's id is used. With a nonzero team id, that team id is used. The other posters of TeamIdForModle still need a look, to confirm that 0 is really the "no team" value they send.